After logging out from the settings screen, sending feedback from the system menu crashes the app, because the feedback screen reads the current user's id and name. Feedback should still go through when logged out, just without a user attached.

On logout, SettingActivity sets MiaomutongApp.userInfo to null, and so does the password-reset flow. FeedBackActivity then calls MiaomutongApp.userInfo.getId() and getName() inside a try that only catches JSONException. With a null userInfo that throws, and the crash handler restarts the app and kills the process. A null check in the feedback screen would fix only that one caller, and other screens may read userInfo the same way; that still needs a look. So I would rather never leave userInfo null and instead reset it to an empty UserInfo on logout, in both places. The logged-out state then shows as getId() == null. That means the sync thread in SettingActivity, which tests userInfo == null to skip syncing when nobody is logged in, has to test getId() == null instead, or it would try to sync for an empty user.

The test should log in, send feedback, log out through the settings quit button, then send feedback again. It should check that the second opinion is stored with its content and phone number. The test runner should also fail the test if the app crashed in the meantime.